When an activity's layout has a title bar and the app config defines a theme color, opening the screen can crash. The title view gets the theme color applied before it has been looked up, so it is still null. The theme color should apply to the title without failing.

Right now `txtCenter` is fetched with `findViewById(R.id.txt_top_center)`, but `txtTitle` is only assigned after the `layout_title` block. That block reads the theme color from `AppState.getInstance().getConfig().getTheme()` and calls `txtTitle.setBackgroundColor` on it. On a fresh activity `txtTitle` is probably still null at that point, so any layout with `layout_title` and a non-empty theme color throws a NullPointerException. The fix is to move the `txtCenter` null check and the cast to `txtTitle` ahead of the theme block.

Moving the assignment up fixes the normal case. A layout that has `layout_title` but no `txt_top_center` would still hit null. That conflicts with the comment saying the title views are optional, so it needs a guard, probably a `txtTitle != null` check inside the theme block, and I want to check whether such layouts exist. A test should open an activity with both views and a theme color set, and check that it does not crash and that the title background equals the parsed color.